The keypad screen has two problems. First, the keypad style chosen on the keypad theme screen has no effect: whatever the user picks, the dial keys look the same. Second, tapping "add" after typing a long number opens the new-contact form prefilled with the shortened display text, which can end in "...", instead of the full number typed. What is wanted is that the keys show the chosen style (the first style when none is stored), and that the contact form always receives the complete dialed number.

Today KeypadFragment reads both "theme" and "themekeypad" from the "launchMarket" preferences in onCreateView. A comment there notes that neither value is used afterwards, so keypadTheme is loaded and then ignored. When the key views are set up, each one gets the typeface and a click listener, but its background stays whatever the layout gives it. The add button builds a Bundle under "contactjanedoe", the key ContactFragment reads, and fills it with numberView.getText(). That text is the display string, which can be cut short with "...", so long numbers reach the form incomplete.

For the theme, the fix is an array of the five keypad drawables, keypad1 to keypad5, in the order KeypadThemeFragment lists them, so the stored index can look up the drawable directly. Each key then gets that drawable as its background in the same loop that sets the typeface. I still need to check that KeypadThemeFragment only ever stores values 0 to 4. A value out of range would throw. The default of 0 gives keypad1. The "theme" value stays unused, and I'll reword the comment to say so. For the add button, the fragment already keeps the raw input in dialedNumber, so I'll pass that instead of the view text. No new state is needed.

Tests should check that with nothing stored, a key's background was created from R.drawable.keypad1. They should also check that typing a number long enough to be shortened, then tapping add, fills ed_tel with the whole number.